The navigation drawer code is hard to read. The adapter's constructor parameter and local variables have meaningless names such as paramContext and localTextView. The item type it renders is called MenuItem2, which says nothing about its role. Lookups also box the index explicitly. I want clear, descriptive naming across this code, with no change in behaviour, so that future maintenance is easier.

MenuAdapter does three things today. It takes a MainActivity and a Context named paramContext. In both view methods it inflates a menu list item layout, either menu_list_item or the selected variant. It then sets text on a TextView called localTextView, using the cast item's entries map keyed by Integer.valueOf(0), and applies the activity's typeface. The item class is being renamed from MenuItem2 to NavigationItem, so the casts here must follow or the file stops compiling.

While I'm touching these lines, I'll rename paramContext to context and localTextView to title. I'll also drop the explicit Integer.valueOf(0) in favour of plain 0. Autoboxing produces the same Integer key, so the Map.get lookup behaves identically. I'm keeping the raw types and casts rather than adding generics, because that would spread into NavigationItem and every caller and turns a rename into a type change. Other files get the same kind of cleanup, for example the tag field in FormDialogFragment and alertTitle. Any remaining references to MenuItem2 elsewhere still need a look. A test should check that each drawer row shows the string stored under key 0 with the activity's typeface, in both the selected and unselected layouts.